The installment-info handler in the basket flow still reports request progress through the view model's old event channel and event types, unlike the other basket handlers that are moving to the renamed state channel. Loading, success and failure for installment updates should be published the same way as everywhere else, so screens observing the view model see one consistent stream.

Right now handleUpdateInstallmentInfoResource writes to baseViewModel.uiEvent. It posts UiEvent.LoadingViewState on the loading resource when stateType is DEFAULT or ONLY_START_PROGRESS. It posts UiEvent.Success on the success resource only for DEFAULT, and UiEvent.Failure on the error resource for every stateType. BaseViewModel is moving to a uiState holder with UiState.RequestStarted, Success and Failure. The master-pass 3D URL, unlink, link and address-availability handlers are being switched the same way, so this handler would stop compiling or drift out of sync if left alone.

I'll do a straight rename and change no behaviour. The import goes from UiEvent to UiState. LoadingViewState becomes RequestStarted, and the writes move from uiEvent to uiState. The stateType gating stays exactly as it is. ONLY_START_PROGRESS still gets no Success, and Failure still fires for every type. Some handlers write to uiEvents rather than uiEvent, and I should probably check that the two fields stay consistent. A test should check the emitted state for each stateType across loading, success and failure, and compare it with the current mapping.